The chat selector search screen reports its result back to the caller with a bare -1 literal in three places: two selection-confirm paths and the single-room pick. Readers have to know that -1 means Activity.RESULT_OK. These magic numbers should become the named framework constants, as in the related chat selector and viewer screens, without changing what the screen returns.

In ChatSelectorSearchActivity, each path that closes the search screen does the same steps. It hides the soft keyboard and builds an Intent carrying the selected room ids under "FORWARD_MULTI_SEARCH_RESULT_USERNAME". One confirm path also sets the "_DONE" flag. It then calls setResult(-1, intent) and finishes. The third path is the single roomId callback, which wraps the id in arrayListOf. The -1 is correct, because it equals RESULT_OK. But it reads as an arbitrary number, and the neighbouring ChatSelectorFragment and ImageVideoViewerActivity are moving to Activity.RESULT_OK as well. This is purely a readability cleanup, with no change in behaviour.

Since the class extends BaseActivity, which is presumably an Activity subclass, RESULT_OK is inherited and can be used unqualified, so no import is needed. I could write Activity.RESULT_OK as the fragment does. Inside the activity, though, the plain constant is shorter, and it resolves the same way from the anonymous click listeners through the enclosing-class scope. I'll leave the extra keys and the hideSoftInput/finish order alone. Nothing observable changes, so no new test is really required. An existing caller-side check that onActivityResult receives RESULT_OK with the room-id list, and with the done flag where it applies, would confirm the value is still -1.